The flying chase goal keeps pursuing the target it cached when it started, even after the mob's own target changes. A mob told to attack a new player goes on chasing the old one. It should follow whoever it currently targets. It also keeps driving straight into its target however close it already is. It should stop pushing forward once it is within its minimum distance.

Right now m_8045_ returns true as long as the cached target is non-null and alive (m_6084_). It never compares that cached target with the mob's current target from m_5448_. The old comment even says it carries on with the cached target after the mob's own target changes. So when the target is switched with m_6710_, the goal keeps running and steering at the stale entity. It also never stops while the old target is alive, so the start check never gets a chance to pick up the new target. The fix is to add a third condition: m_5448_() == this.target. Once the target differs, the goal stops, and the start logic can pick up the new target. I'm not refreshing the cache inside tick, because that would skip whatever checks the start path applies.

The tick always scales the forward vector by speed * burst, so the mob keeps ramming into the target. I'll make the forward scale zero when distance is at or below minDistance. The sideways and vertical jitter and the 70% motion carry-over still apply, so it drifts rather than freezing. I assume minDistance is an existing field, and the class comment should mention the new behaviour. A test should set a new target on a mob already chasing someone else. After some ticks, the horizontal gap to the new target should have shrunk clearly.